The SMS verification-code screen no longer builds against the current app code. It still imports ToastUtils2 from an old package, reads the layout id in a way the base activity no longer supports, and calls a presenter, status-bar helper and prefs accessor by names that are gone. It also overrides a token-view method that no longer exists. Sibling login screens are being moved to the current APIs at the same time. This screen should compile and keep its behaviour. That covers the SMS-login vs. phone-binding choice, the first send plus countdown, resend, and the call-service button.

Right now VerificationCodeActivity leans on several names that the surrounding code no longer provides. It imports util.ToastUtils2 and overrides layoutId as a property. It calls presenter2 for loginBySms, bindPhone, requestSmsToken and startCountdown. It calls setStatusBarColor2 and AppPrefs.getServicePhone(), and it overrides currentSmsVerifyToken() from TokenContract.TokenView. The neighbouring activities are moving to app.util.ToastUtils2 and setStatusBarColor, so this file is probably one of several stuck on the same outdated surface.

The cause is drift between this activity and its base class, presenter and contract. CommonActivity probably declares getLayoutId() as a function now, so the property override has nothing to override. I'll use the CommonActivity presenter accessor instead of presenter2. That accessor is typed to SmsLoginPresenter through the generic parameter, so the calls resolve against that class directly. The token view contract exposes getToken(), so the smsVerifyToken getter has to take that name. AppPrefs exposes platformTel as a property. I'm adapting this file to those names rather than adding aliases back to the shared classes. Aliases would keep two vocabularies alive, while the other activities are already being converted in the same direction.

The part needing real care is the presenter mapping. This screen uses four operations. One is the SMS login with phone, code and smsVerifyToken. Another binds with phone, code and unionId. The third requests the SMS scheme token with "YOUR_SMS_SCHEME_CODE", and the fourth starts the countdown. The counterparts I'm wiring them to are requestToken, refreshToken, revokeToken and loadToken. These names don't obviously describe the same actions, so before relying on them I still need to open SmsLoginPresenter. I must confirm each one does what the old call did and takes the same argument order. That matters most for refreshToken receiving unionId, and for loadToken being the countdown, since it fires both on create and after a successful send.

The branching itself stays the same. A null or blank unionId means plain SMS login using smsVerifyToken, which is still empty until a send returns "600000". Otherwise the code binds the phone to unionId. In onCreate the countdown still starts at once, whatever the first send returns. On failure the activity still shows the "验证码发送失败，请重试" toast. The call button keeps its DebounceState.isFastClick() guard. The VerificationEditText callback changes to onCodeEntered, and I need to check that it fires at the same point as the old method did.

A test should pin down a few things. With no unionId, entering a code passes phone, code and the current token to the login path. With a unionId it goes to the bind path with that id. On create, one token request and one countdown start are triggered. A "600000" result stores smsVerifyToken and restarts the countdown, while any other result leaves the token unchanged. getToken() returns whatever was stored last.